In the local music library screen, tapping a song deletes it from the device's media store. When the app lacks the rights to delete that entry, the system throws a SecurityException and the app crashes. The user should instead get a clear error message saying permissions are needed, and the song should remain listed.

In LiveLocalMusicLibraryActivity, the item click listener on LiveMusicLibraryAdapter calls getContentResolver().delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It matches on the DATA column with the song's path. It then removes the song from the in-memory list and calls notifyDataSetChanged. Nothing guards the delete. When the app is not allowed to delete the entry, probably because a permission is missing or a newer Android version restricts deleting media the app doesn't own, delete throws SecurityException and the activity crashes.

I'll catch SecurityException around just the delete call. In the catch I'll show the project's ToastUtil.showCustomToast with the existing need_necessary_permissions string and the toast_color_error colour, then return early so the list stays in sync with what is really on disk. I'm not adding a permission request flow or a recoverable-security prompt here; that is a larger change. A test should check that a SecurityException during delete shows the toast and leaves the song in the adapter, and that a successful delete still removes it.